BluetoothService still talks to the scanner through a reactive layer, a logger and a couple of helpers whose type and method names are unclear single letters. That makes it hard to read and keeps the service tied to a stack the rest of the BLE package is moving off. Bring the service onto the same RxJava 2 / RxAndroidBle2 stack and the project's common logger. Read-ready, read-success and read-failure notifications should also say which Android Bluetooth device they concern, so that receivers can tell devices apart. Scanning behaviour must stay as it is.

Today the service keeps its scan as an `l_2` subscription. It checks and ends that subscription with `b()` and `c()`. The scan chain is built from `a(...)`, `b(new a(){...})`, `d(...)` and a final two-callback `a(...)`. Logging goes through a static `g_2` with levels `a`, `b`, `c` and `d`. The serializable "peripherals" extra is read through `f_2.a`, and the device address comes from `getDevice().b()`. Those names are unclear. The scanner, the manager and `PeripheralScanResult` now deal in `Observable` and `RxBleDevice`, so this service has to follow. It will not compile against them as it is.

I'm keeping the structure of `startScanning` and replacing the operators one for one. The scanner observable gets `subscribeOn(Schedulers.io())`. The subscription-time side effects move into `doOnSubscribe`: setting `scanning`, sending `notifyStartScan` and logging. That keeps the existing comment true, because the flag flips when subscription begins rather than when the method is called. The stop broadcast goes into `doFinally`, which runs on complete, on error and on dispose. That is what `stopScan` relies on when it calls `dispose()`. The result is `subscribe(Consumer, Consumer<Throwable>)`, and the field becomes a `Disposable`. `stopScan` checks `isDisposed()` before `dispose()` and then clears the reference. I could wrap everything in a `CompositeDisposable` the way the new controller does, but the service holds only one stream, so a single `Disposable` is enough.

For logging I map the old levels onto `BelnovelLog` by what each message reads like. Routine traces use `d`. The "ready to read in the background" notice uses `i`, the ignored null intent uses `w`, and the scan error callback and the caught exception use `e`. The serializable extra goes through `IntentCompat.getSerializableExtra`, which handles the API-level split for typed extras. The address log uses `getMacAddress()` on the `RxBleDevice`.

For the notifications, the listener's `onPeripheralFound` already receives a `BluetoothDevice`, so I pass it to `notifyReadyToRead`. In `onSuccess` and `onFail` I take it from the controller's `RxBleDevice` through `getBluetoothDevice()`. `BluetoothError` is referenced as a standalone type rather than nested in `BluetoothPeripheralController`, which probably matches where other files now put it. The proxy's `notifyReadyToRead`, `notifyReadSuccess` and `notifyReadFail` need the extra device parameter, and their broadcast receivers probably need a look too. The ordering in `onSuccess` stays as it is: records go into `Session` first, then the broadcast, then controller removal.

There is one edge case. When permissions are missing there is neither a peripheral nor a device, so `notifyReadFail` gets `null, null, BluetoothError.InvalidPermissions`. Receivers must accept a null device as well as a null peripheral. Scan-result handling stays the same: a new controller starts only when no controller exists for that peripheral ID. A null intent is still logged and ignored, and the service still returns `START_STICKY`.

Tests should check the following. Subscribing sets the scanning state and sends the start broadcast. Disposing through `stopScan` sends the stop broadcast and nulls the subscription. An empty or missing "peripherals" extra stops scanning. A non-empty extra replaces the set and starts a scan. Success and failure broadcasts carry the controller's Android device, and success submits records before it notifies. The permission-denied path reports `InvalidPermissions` with null peripheral and null device.